The task-progress collector for the chat screen does not compile against the current ChatBaseActivity. The class declares an unused generic type parameter, and it reads isUIDestroyed as if it were a property when it is now a function. Fix both so the collector builds and behaves as before.

ObserveTaskStudyInfoCollector implements FlowCollector<Result2<TaskStudyInfoRsp>>. It declares a type parameter T that nothing in the class uses. The type is fixed by the interface, so T only makes every construction site name a meaningless argument or depend on inference that cannot resolve it. I am dropping it. Call sites that pass an explicit type argument probably need updating, and I still have to look for them.

The collector posts a delayed notifyItemChanged(0, "start_animation") on the menu recycler. Before it does, it checks that the screen is still alive and the list is not computing layout. That check reads activity.isUIDestroyed as a property, but ChatBaseActivity now exposes it as a call. The grammar collector gets the same fix, so I will call isUIDestroyed() and keep the negation and the isComputingLayout guard as they are. A test should confirm that no animation notification is posted once the activity reports that it is destroyed or while layout is in progress.